In the comment parent holder, the view fields are marked for binding but no view id is given for any of them. Without ids the binding cannot link each field to its view in the item layout, so the avatar, username, hashtag text, content container, time, like and reply views cannot be bound. Each field should be bound to the view of the same name.

Today every field in ItemCommentParentBinder$CommentParentHolder carries a bare @Bind: ivAvatarUser, tvUsername, tvHasTagContent, viewContent, tvTime, tvLike and tvReply. Without an id the binder has no way to find a view for a field, so the holder is of no use to the adapter. The fix is to give each annotation the R.id whose name matches the field. That keeps the holder consistent with the related holders, whose binders look up each view by an id of the same name as the field.

One catch is that this holder uses viewContent, tvTime and tvLike. The sibling holders use viewContentComment, tvTimeComment and tvLikeComment, so I need to confirm that R.id.viewContent, R.id.tvTime and R.id.tvLike really exist in this item's layout. The view types must also match: LinearLayout for viewContent, TextView for the text fields and ImageView for the avatar. The sibling binders are also moving from finder.f to findRequiredView, and this holder's generated binder probably needs the same change. A test should inflate the layout and bind the holder, then check that all seven fields are non-null.